The beacon module cannot produce print rows for a set of sequences, although the FRET probe module can. A caller must be able to ask it for the rows for a chosen column list and sequence list. An event key of 39 must give the property rows and any other key the parameter rows, and both must come in a BLAST-template variant when the best-template option is on. Without this, printing beacon results cannot go through the same path as the other oligo modules.

Today the beacon module ends with the helper that builds the complementary beacon bases. It has no way to return a result set for printing. The FRET probe module is getting a getPrintRS with the signature (List, List, boolean, int), so the beacon module should expose the same method, and a shared caller can then treat both alike. The beacon query section is expected to hold four templates: PRINT_PROPS_QRY, PRINT_PROPS_BLAST_QRY, PRINT_PARAMS_QRY and PRINT_PARAMS_BLAST_QRY. I still need to check that all four exist under itsSectionName.

The method chooses the template from the key (39 gives props, anything else gives params) and from bestTmpl, which picks the BLAST variant. It fills #COLUMNSSET# with the column list, brackets swapped for spaces, and #SEQNOSET# with the sequence list as a parenthesised set. #PP_CHECKED# and #PB_CHECKED# are both set to 1. #PARAMETERFOR# is set to 0 only for the params queries, and #USEDFOR# is set to 1 only for the BLAST ones, because the other templates probably lack those placeholders. Unlike the FRET version, it needs no probe group or primer pair number, since beacon rows are keyed on the sequence set alone.

Exceptions are printed and the method returns null, so callers must handle a null result. One edge case: an empty sequence list becomes "()", which is probably invalid SQL. A test should check that each of the four combinations of key and bestTmpl reaches the right template name. It should also check that #PARAMETERFOR# and #USEDFOR# appear only in the params and BLAST cases.